In Settings, turning on the notification bar switch opens a dialog, but its Cancel button does not work. The dialog stays open and the switch stays on even though the bar is not enabled. Cancel should close the dialog and turn the switch back off, and Allow should still ask for the notification permission.

`ActionClickListener.onClick` switches on a kind number. It has no branch for kind 8, which `AlertDialogBuilder`'s cancel button probably uses, so a tap on Cancel does nothing. The body for kind 8 exists only in a set of cases marked as never built. I am moving it into the live switch and taking the alert dialog builder out of that set's header comment. The branch logs "SettingsScr_NotiDlg_Cancel_Clicked", calls `callback.onCancel()` when a callback is set, and always dismisses the dialog. A dialog without a callback still closes.

The dialog does not know which switch opened it. So instead of having it reach into the fragment, `NotificationSwitchListener` sets a callback that re-reads `Hawk`'s "NOTIFICATION_BAR" (defaulting to false) into the switch. That way the switch shows the stored state, not just false. The test should check two things. After Cancel, the dialog is not showing and the switch is unchecked. A second attempt with Allow requests `POST_NOTIFICATIONS`, and once that is granted the bar is stored on, the switch is checked and the notification toast appears.